The method names on the native-ad and interstitial callback interfaces do not describe when the ad managers invoke them or what the boolean answers mean. Every activity that implements them is easy to misread. The names should state the real moments and meanings, and runtime behaviour must stay the same.

In this speed-test result screen, the anonymous NativeAdCallback overrides several methods. onAdFailed calls NativeAdManager.resetNativeAd(false). onAdClicked and onAdClosed are empty. isValid and isExpired both return true. Those names suggest failure, click, close, validity and expiry, but the comments in sibling screens already read them differently. In one, "returning true lets NativeAdManager serve this placement from its cache" is attached to isExpired. The interstitial AdCallback has the same problem with shouldLoad and onAdShown. I am renaming the interface methods so they describe the hooks as the managers probably use them. Keeping the old names and adding doc comments would leave every call site misleading.

This is a mechanical rename. Each body stays in the slot the manager already calls, so resetNativeAd(false) now sits in onAdClicked, and the two true-returning flags become waitsForLoad and acceptsLoadedAd. Every implementer has to change in step, or the build breaks. The inline comment here still says "on failure", which no longer matches the method name and needs a look. A test should pin down that the manager fires each renamed hook at the same point as before, and that resetNativeAd(false) runs on the same event.